The view binding for the more-videos screen refers to ButterKnife helpers by unclear names (a class `c` with methods `a` and `b`, and a click listener `a_2` with a method `a`). These names probably do not match what the ButterKnife library offers, so the screen may not build or bind. It should bind the list, spinner, error box and toolbar against the real library, and a tap on the retry button should still reload the videos.

Today the binding constructor fills `mRecyclerView`, `mSpinner`, `mErrorContainer` and `mToolbar` through `c.b` and `c.a`, passing the view id, a "field '…'" description and, for the typed fields, the class. It finds the retry button the same way, stores it in `retryButtonView`, and attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onRetryClicked()`. Those names are unclear and probably do not resolve against the ButterKnife runtime the app depends on. Judging by the call shapes, `c.b` is the typed lookup and `c.a` the untyped one, and the listener is the debouncing click base class. I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and override `doClick` in place of `a`.

I keep the ids, the description strings and the field-to-id pairs exactly as they are. The descriptions feed the library's "required view … not found" error, so a missing view still fails with a message naming the field or method. Swapping names one for one is safer than rewriting the binding by hand, because the generated shape is what `ButterKnife.bind(this)` in the activity expects. I still need to check that the activity defines `onRetryClicked`, and that the other `_ViewBinding` classes use the same unclear helpers so they can be moved over together. A test should inflate the layout, bind it, assert that all four fields are set, and check that one tap on `message_box_button` calls `onRetryClicked` once.